The batch manager list setup calls RecyclerView and LinearLayoutManager methods by unclear single-letter names such as b() and a(). It is hard to read and probably does not build against the library's public API. It should use the named API, with the same vertical, spaced list.

In the batch manager page, the list setup builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then calls a(new VerticalSpaceItemDecoration(this)) on mRecycleList before setHasFixedSize(true). From the arguments, these are clearly meant to set the orientation and to add an item decoration. I will write them as setOrientation and addItemDecoration, which is what the public API offers. I will not add a helper or wrapper, because every call site maps one-to-one onto an existing method. The adapter wiring, setHasFixedSize and the select-all listener stay as they are.

The same pattern appears across many pages and fragments. There are also a few other terse calls: g(int) for scrollToPosition, b(int, int) for scrollBy, t() and v() for the first and last visible positions, and c() for getSpanCount. All of these need the same treatment so the project builds consistently. ReturnBackCouponPage already calls addItemDecoration, which supports this mapping.

A check should confirm that the page compiles. It should also confirm that the list still lays out vertically with the spacing decoration between rows.